The in-house ads config class and everything around it use the name "MyAss". That includes the prefs getter and setter, the network model field and local variables. The name is crude and unclear. We want it renamed to a plain "ads" name everywhere, with stored and served config still read the same way.

Today the in-house ad flags (html5, native, interstitial and others) sit in a class named MyAss. NetworkModel holds it under the serialized key "inhouse". AppPrefs stores it through putMyAssConfig and the myAss getter, and SdkInitializer, MediumAdWidget, OwnerPool and the tests all go through those names. OwnerPool even calls a local "ass". I want the type to be MyAds and the accessors to be putMyAdsConfig and myAds, with every caller updated, this test's launch helper and clearNativeAds included.

The wire format must not move. The @SerializedName("inhouse") annotation keeps JSON parsing the same. I deliberately leave the preference key KEY_MyAss_CONFIG and its stored string alone, so configs saved on devices before the rename still load. Gson maps by the @SerializedName names on the fields, and the fields inside the class are unchanged. The existing tests show the behavior is intact if they still pass: the cached campaigns still show when nativeEnable is 1 and in-house interstitials are still served. No new test is needed. Any other references still need a search.